The three server settings (REST base URL, file host, assets host) get their defaults in a different way from every other setting. Their values sit in a separate table away from where the other defaults live, and the load path fills them in with its own idiom. Someone reading the settings code cannot see these defaults next to the rest. I want them written out in the same style as the other defaults. Behaviour must not change: an older file that lacks these keys still gets the defaults in memory, and a value a user has set is kept.

Right now a static `HOST_DEFAULTS` array holds key/value pairs for `REST_BASE_URL`, `FILE_HOST` and `ASSETS_HOST`. The load path loops over it with `prop.putIfAbsent`. The method that writes a fresh set of defaults loops over it with `setProperty`. Every neighbouring setting works differently. `DATE_SEPARATOR` on load is guarded by `prop.stringPropertyNames().contains(...)` followed by `setProperty`, and the fresh defaults (`IDLE_TIME`, `GRPC_ADDRESS`, `GRPC_LANGUAGE_CODE` and the others) are plain `setProperty` calls. So the hosts are the one case where a reader has to jump to a table to find a value.

I'll drop the table and write each key out in both places. On load, each key gets the same `stringPropertyNames().contains` guard that `DATE_SEPARATOR` uses, plus a short comment saying these fill in missing keys in memory only. In the defaults method, each key gets a direct `setProperty`. The catch is that each URL now appears twice, so changing one means editing two places. I accept that to keep one consistent style. A shared constant per value would be another route, but nothing else in the class works that way.

I also need to check that the semantics still match. `putIfAbsent` looks only at the table's own keys. `stringPropertyNames` also takes in any defaults chain and skips entries that are not strings. Values loaded from a file are always strings, so the outcome should be the same. Tests should pin down three things: a file missing all three keys yields the default values, a file with a custom value for one key keeps it, and a freshly created settings object holds all three defaults.